Today a FormattedValue given an out-of-range number stores it anyway and only returns a status code. Calibration bounds need to be able to refuse such a number outright and keep their old value, so the caller can restore them. Creating an undefined value with set decimal places should also be simple.

Right now setFromDouble copies the number into value and then returns checkRange(), so an out-of-range number is kept and the only signal is a nonzero code. The calibration bounds code wants to catch ParameterValueException and fall back to the element's method attribute, but nothing throws it. I'll make refusal opt-in through a validate flag so current callers that read the status code behave as before. When the flag is set, I test the number on a copy made with the copy constructor, which leaves this value unchanged if I throw. Undefined numbers skip the test, so NaN can still clear a value. setFromString inherits this because it ends in setFromDouble.

I have to confirm the copy constructor does not copy validate. If it did, the copy's own check would recurse. I'm also adding a constructor that takes a double and decimal places, so MethodFactory can build an undefined value from ModelConstants.UNDEFINED. Tests should check four things. A validating value throws on an out-of-range number and keeps its old value. In-range and undefined numbers are accepted. Without validation, the number is stored and a nonzero code comes back.